Several stored option flags, and one high-score flag, have names that say the wrong thing. The flag that mutes clips is called as if it tracked a tilt warning. The language choice is called a "last slot". The flag that is true once a player has entered a name reads as "is default". Anyone working on the options menu or the hint logic gets misled and risks wiring a toggle to the wrong setting. I want these names to match what each value actually controls. Behaviour, menu output and the saved options record must stay exactly as they are.

The menu code reads and toggles a handful of static fields. Case 13 in the activation switch flips `GameOptions.tiltWarned` and plays a click when it turns on. `PoolGame2.playClip` returns early when that same flag is false. So it is the sound switch, not a tilt warning. `musicOn` decides whether the saved-game entry (id 9) is offered and leads to `PoolGame2.resumeSavedGame`, so it is really a "match saved" marker. `lastSlot` is compared with `itemIndex` in the language list, and it is assigned from `WSC20093D.language`, so it holds the chosen language. `ballSaveOn` swaps string -8 for -9 and gates hint 7 in `activateItem`, which fits an aim aid better. `HighScores.isDefault` is the worst case. The options test shows it is true after "BB" has been entered and false after a reset back to "Player", which is the opposite of what the name suggests.

The cause is plain naming, not logic. The fix is to rename the fields to soundEnabled, matchSaved, animationsOn, aimAidOn, savedLanguage and nameEntered. Fields the menu file does not touch get the same treatment: hurryUpOn becomes hintsOn, bonusEnabled becomes hintUnseen and difficulty becomes cameraView. I prefer renaming to wrapping the fields in accessors or adding comments. The fields are accessed directly all over the game code, and accessors would only bury the bad names one level down. Comments drift, and a field named correctly needs none. Every conditional keeps its sense. I am not inverting `nameEntered` relative to `isDefault`, only renaming it, because the value already means "a name was entered".

The main edge case is persistence. `GameOptions.load` and `save` read and write these values positionally through `Achievements`. As long as I keep the order exactly as it is (boolean, boolean, byte, boolean, boolean, boolean, boolean, int, boolean, then twelve booleans), existing stored records load unchanged. `reset` counts bytes per option, and that count must not move either. The comment in the test about reset leaving the language alone should mention the new name.

Other places have to follow. `PoolGame2` uses these flags in `playClip`, `tryShowHint` and `activateItem`. The options test asserts on them by name. Any other reader of `HighScores.isDefault` has to be found and updated too, and a project-wide search is the way to catch those. While I am in these files, `Tournament.SEED_STEPS` is really used as a best-of frame count in `resumeSavedGame`, so it becomes `BEST_OF`. The `SoundManager.stop2(0)` call in the power-select case should call `stop(0)`. I still need to confirm that `stop` exists with the same semantics, or rename `stop2` itself, so nothing stops a different channel.

I will leave the unclear numeric ids and menu constants alone. Renaming them would mean working out meanings I cannot confirm from this code, and it would widen the change past the misleading flags.

For testing, the existing options test is the right anchor. With the names updated, it walks through first run with sound off, toggles the three options, picks a language and checks that `savedLanguage` is 0 and then 1. It reloads through `Achievements.load` and checks that the toggled options and the language survive, along with `nameEntered` and the saved name. Then it resets and checks the defaults, plus that the language is kept. If that passes unchanged apart from names, the on-disk layout and the menu behaviour are intact.